The ringtone save flow passes the source audio path through a field called "comment" and the artwork path through one called "genre". Anyone reading or extending it is misled about what the data is. Rename these fields so they say what they actually carry, with no change in behaviour.

Right now EditRingToneActivity hands the audio path from AudioEditor to saveDialogHelper.setComment and the artwork path to setGenre, and a comment at that spot explains the mapping. Inside SaveDialogHelper those two strings are only used to fill RingtoneHistoryData through setMediaPath and setArtworkPath. They are also written to and read from the Parcel. The names read like tag metadata, so someone could easily treat them as real comment or genre tags. I'll rename the fields and setters to mediaPath and artworkPath, matching the RingtoneHistoryData setters, rather than adding new fields next to the old ones, which would leave dead state behind.

The main risk is the Parcel ordering. mediaPath has to keep the slot comment held, before artworkPath, in both writeToParcel and the Parcel constructor, so that restored instances still line up. I'll update the ordering comment there and at the call site. Other callers of setComment or setGenre probably exist and still need a search. A test should parcel a populated helper, unparcel it, and check that both paths round-trip unswapped into the history data.